On the web series screen, tapping a category refreshes the grid, but searching afterwards can still match series from the previously loaded list instead of the tapped category. After switching categories, search should look only within that category's series.

Right now the category click handler clears arraySong, sets playListid, refills arraySong with the tapped category's getArraySubCat(), then calls notifyDataSetChanged on the existing adapterSub and reattaches it to rvSubCate. The comment says this is done deliberately because adapterSub displays that very list. The grid does update that way. I expect the problem is that AlbumsAdapter probably keeps its own search snapshot, built once in its constructor, so a notify never refreshes what filtering works against. I still need to look at the adapter to confirm that.

The cheapest fix inside this file is to construct a new AlbumsAdapter over arraySong on each tap and set that on rvSubCate, so the snapshot gets rebuilt from the current category. I could add a reset method to the adapter instead, but recreating keeps the change local. I'll rewrite the comment to match. Anything else holding a reference to adapterSub, such as a search listener, should read the field at call time rather than hold a stale copy, so I'll check that too. A test should tap category A, then category B, search, and confirm that only B's series appear.